The device command interface is being renamed so that each method says what it actually does on the device. IPCPlayer still calls the old generic names `getRecords` and `requestImage` for fetching Spotmau records and the IPC image. The renamed interface drops or replaces those names, so IPCPlayer has to call the new ones or it stops compiling.

In IPCPlayer, `reqSpotmauRecords` casts its marker to `GetSpotmauRecordsReq` and hands it to `getCoapApi().getRecords`, expecting a `JsonPayload2` back. `requestIpcImage` passes an image name to `getCoapApi().requestImage` and gets a URL string back. The `CoapCommands` interface is being reworked: members are renamed to match their CoAP paths (`cancel` becomes `disableRealtimeAudio`, `getInfo` becomes `getStorageInfo`), and many become defaults that delegate or return null. The two entry points IPCPlayer uses are now named `sendPayload` for the request-and-JSON call and `fetchString` for the name-to-string call. I only repoint the two call sites and leave the callbacks and logging as they are.

I still need to check which `BaseCoapApi` or subclass actually overrides `sendPayload` and `fetchString`. A default that returns null would hand back a null `Command`, and the callback would then never fire. A test should confirm that both calls still reach the same device paths as before and that their callbacks still deliver the status code and payload.